The Parcelable wrapper for NotificationData no longer matches the two notification models it serializes. For CollapseNotificationData it passes the small icon to the constructor and moves show-time, color, large-icon and text values. For ExpandedNotificationData it moves layout, icon, color and text. The models are now built around a type, a notification icon, content, a default-sound flag and a priority. Notifications passed through a Parcel have to come back with every field intact, so the wrapper needs to carry the models' current fields again. Nearby notification builders also use opaque single-letter builder methods that should read clearly.

Today readCollapseNotificationData reads one int and passes it as smallIcon to the CollapseNotificationData constructor. It then sets, in order, a show-time boolean encoded as 1 or 0, a color int, the time as a long, a large icon behind a -1/1 null marker, the title and the text. writeCollapseNotificationData writes the same sequence. readExpandedNotificationData passes a layout int to its constructor, then reads time, title, a nullable icon, color and text, and the writer mirrors that. The two sides agree with each other, but they no longer agree with the models.

The accessor classes are the problem. CollapseNotificationDataAccessors and ExpandedNotificationDataAccessor probably now expose getType/setType, getNotificationIcon/setNotificationIcon and getContent/setContent. The collapsed accessor also has isDefaultSound/setDefaultSound, and the expanded one has getPriority/setPriority. The old calls target names that are gone or now mean something else. One case stands out: smallIcon is still a field of the collapsed model, but it is no longer the constructor argument. The constructor now takes the type. So I can't rename names one by one. I have to rebuild each field sequence so that the constructor argument comes first and every later field has the model's meaning.

For the collapsed data the new order is: type first for the constructor, then defaultSound as 1/0, then smallIcon as an int, then time as a long, then the nullable notificationIcon with the existing -1/1 marker, then title, then content. For the expanded data it is: type, time, title, the nullable notificationIcon, priority and content. I'll keep the existing shape instead of switching to a different scheme such as writing a bundle or reflecting over fields. That shape means positional reads, the constructor value first, everything else through the accessor class, and the same readNotificationIcon/writeNotificationIcon helpers. It already handles nullable nested objects and the constructor-argument requirement. The comments saying the small icon or the layout goes first for the constructor must change to say the type, or they will mislead the next reader.

The main risk is ordering. A Parcel is read positionally, so if a reader and its writer differ by even one slot, every later field shifts silently and no error is raised. I'll check that each reader mirrors its writer exactly: int, int, int, long, marker, strings for the collapsed data, and int, long, string, marker, int, string for the expanded data. The boolean stays encoded as 1/0 and is decoded with readInt() == 1. A null icon still writes -1 and comes back as null. Any bytes produced with the old layout can't be read by the new one. That should only matter if a parcel were ever persisted, which probably doesn't happen, but I should still confirm it.

Alongside this, the notification builder code in NotificationStyleBuilder, OrderNotificationBuilder and NotificationFeed calls NotificationCompat.Builder and style methods through unclear single-letter names like a, b, c, d and e. I'll switch those to setContentTitle, setSmallIcon, setColor, setSubText, setPriority, setSound, setDeleteIntent, setAutoCancel, setContent, build, addLine and bigText. I have to keep each argument on the call it belonged to. Other places that build or read these two models probably also need a look after the field changes.

A test should round-trip each model through a real Parcel and compare every field. For the collapsed data it should cover defaultSound both true and false, a non-null and a null notificationIcon, and check that type reaches the constructor while smallIcon survives separately. For the expanded data it should do the same with priority and content, plus the null icon case.